The comment detail screen is still written against older APIs of the shared components it uses, and those APIs have since changed. The reply input unit, the menu bar, the comment adapter and the business router no longer offer the calls this activity makes, so it is out of step with the sibling screens being moved to the same APIs. Tapping a comment's reply action should still bind the reply box to that comment and open it. The media card should still open the player for the current business item. The title should still read the comment-detail string at size 16.

Today CommentInfoActivity relies on several shared components. When an event of type 1000001 arrives with a CommentBean that has a non-null comment id, it calls setTarget and show on commReplyUnit. The media card calls BusinessRouter.openBusinessPage with a long run of arguments: null, three false flags and 248. The menu bar is titled through setTitle, and the title text size is reached through menuBinding. The adapter is pointed at the activity through a field called host. The other screens in this group, CommonIssueActivity and CommonIssueInfoActivity, are moving from setTitle to setMaxTitle. So the shared menu, reply and router APIs have probably been renamed or reshaped together, and this activity has to follow them.

The plan is to use the current names and keep the behaviour. On the reply path I call bindComment with the same id and user name, then showInput, still only when the comment id is non-null. For the media card I use openPlayerSimple with just the type and id. I could keep the long openBusinessPage call, but it carries a bare 248 and three boolean flags that nobody can read at a glance. I still need to check that openPlayerSimple uses the same defaults: no extra payload, all three flags false, and the same source code. The title moves to setMaxTitle, and the binding accessor becomes binding, still cast to ViewMenuBarBinding with menuMaxTitle set to 16. The adapter field becomes lifecycleOwner, and the bindLifecycleOwner call stays next to it.

This screen's requests are also moving into Kotlin request classes, such as DeleteCommentRequest and CommentDetailInfoListRequest. Where the activity wires those up still needs a look. A test should pin down three things. A 1000001 event with a null comment id must leave the reply box closed. A valid one must bind that comment and open the box. Tapping the media card must open the player with the right type and id.